AbstractTask and a number of sibling classes (TaskPage, Task, PageDialog, OperationDialog, BaseDialog, InsertionPositionPage and others) are indented with four spaces. The project convention is tabs. The mixed whitespace clutters diffs and makes the code inconsistent to read. These files should use tab indentation, and their behaviour should stay exactly the same.

AbstractTask is a small abstract OperationSource that holds a Shell and an OperationBase. It declares isEnabled, createOperation, getName and getOrder, and implements getOperation as "isEnabled() ? createOperation() : null". The whole body is indented with four spaces per level. Nothing is functionally wrong. The only problem is whitespace that does not match the tab-based style. Fixing one file at a time would leave the mismatch in place, so I am converting AbstractTask together with the other OperationSource-style classes that share the same space indentation, and the remaining affected files.

This is purely a whitespace change. Each four-space level becomes one tab. The Javadoc on getOrder keeps its leading-space-star alignment after its tab. No tokens, modifiers, signatures or logic change. No test needs to change. It is enough that the project still compiles and the existing tests pass unchanged.